In TimeFrindlyUtil, the parameters of getTimeString and its parsing helper are named `milliseconds`, but the method expects a Unix time in seconds. The Javadoc has to warn "seconds, not milliseconds" to work against that name. Callers reading the signature can easily pass millisecond timestamps and get wrong labels. The names and doc should state the real unit plainly.

Right now getTimeString(String milliseconds) hands its argument to stringtoLong(String milliseconds). That helper runs Long.parseLong on it and falls back to -1 on failure, which getTimeString turns into "异常". The Javadoc already says the input is seconds. So the parameter name contradicts the documented contract, and the comment has to carry an awkward "not milliseconds" caveat. The fix is to rename the parameter to `seconds` in both methods and trim the doc to just say "in seconds".

I'm not changing behaviour or converting units. The method should keep working for existing callers that pass seconds, and accepting milliseconds would be a separate change. Parameter names aren't part of Java call sites, so no caller needs editing. Callers probably still deserve a look to confirm they really pass seconds. Parsing, the -1 path and the "异常" label all stay the same. Any test should pin down only that: a seconds value gives the expected relative label, and unparsable text returns "异常".